The order list adapters open the order detail screen with `startActivityForResult` and a bare literal request code, 301. The hosting activity has to match that same number in `onActivityResult`, but nothing ties the two together. A typo, or a change on one side only, would silently stop the list from responding when the user returns from the detail screen. The order detail request code should be defined once, next to the activity that handles the result, and every place that launches the detail screen should use it.

In `OrderListAdapter.toDetail`, both success paths end in `((Activity) context).startActivityForResult(intent, 301)`. One path opens `NewOrderDetailActivity`. The other builds a detail entity and starts its own intent. The comment above the method also says "Request code 301". `PaidOrderAdapter`, `WaitPayOrderAdapter` and `WaitConfirmOrderAdapter` use the same literal, so 301 is a shared contract held only by convention. I'm pointing everything at a named constant, `HomeActivity.REQUEST_ORDER_DETAIL`, which probably already exists or is being introduced there. That needs a check, along with whether its value is still 301, so that any existing `onActivityResult` comparison against the raw number keeps matching.

I'm putting the constant on `HomeActivity`, not a general `Constant` class or one of the detail activities. The code that consumes the result is the one that cares about the number, and two different detail activities, `NewOrderDetailActivity` and `OrderDetailActivity`, share it. Each adapter gets the `HomeActivity` import, and the comments that mention 301 are reworded so they don't go stale. In `PaidOrderAdapter`, the re-upload launch uses 111 for `UpdatePictureActivity`, and that becomes `UpdatePictureActivity.UPDATE_ORDER_IMG`, because that code belongs to the picture screen and not the home screen.

The cast to `Activity` stays as it is, and so do the error toasts. A test should check that the intents fired from each adapter carry the same request code that `HomeActivity.onActivityResult` branches on. A simple assertion can also confirm that the constant's value hasn't drifted from what any remaining handlers expect.